The request and model classes for the Babylist API name their JSON keys with annotations imported from several unrelated places: `unnamed.JsonName`, `unnamed.z0f` and `serialization.JsonName`. The update-hosted-event request uses `unnamed.JsonName`, and its create counterpart uses the unclear `z0f`. The Gson setup probably does not honour these, so keys such as `start_time_utc` or `visual_attributes` may go out under Kotlin property names. Every class should use Gson's own field-naming annotation, so that serialized keys match the API's snake_case names.

Today `UpdateHostedEventRequest` wraps an `EventData` under an "event" key. Every field in `EventData` and in the nested `VisualAttributes` carries `@JsonName` from `unnamed`, naming keys such as "start_time_utc", "all_day", "design_id" and "title_font_id". The other request and model classes use `z0f`, `unnamed.JsonName` or `serialization.JsonName`. It is unclear whether any of these annotations reaches the serializer. Gson, which I expect is the serializer in use, only reads its own `SerializedName`. Where Gson falls back to field names, `startTimeUtc` goes out camelCase and the server probably ignores it on an update.

I could write a custom FieldNamingStrategy that reads the existing annotations. That would keep three annotation types alive and hide the mapping in config code. It is simpler to change each annotation to `com.google.gson.annotations.SerializedName` and keep every key string as it is. The create request, `ApiHostedEventDetails`, `UpdateGiftGiverRequest`, `ApiUpdateUser`, `ApiScrapedData`, `ApiPaginationInfo` and further classes get the same swap, so the codebase uses one convention. After that I need to check whether anything still imports the old annotations, and remove them only if nothing does.

Nullable fields default to null. Whether nulls are omitted or sent as JSON null depends on the Gson instance's serializeNulls setting, which I should confirm. That setting matters for a partial update. A test should serialize an `UpdateHostedEventRequest` with a few fields set and assert the exact nested keys: "event", "start_time_utc", "all_day" and "visual_attributes"/"title_font_id". It should also parse a snake_case `ApiHostedEventDetails` payload and check that the fields are populated.